The circle spinner on the landline recharge screen is backed by an adapter typed as plain Any, although its items come from the app's list of circle entries. The adapter should be typed to those circle entries, so the selected circle can be read without casts or guessing what the items are.

Right now the landline screen builds its circle spinner from an ArrayAdapter<Any> over AppConstant.circleList. The items are probably CirclePojo values, so the adapter's declared type throws away what the list really holds. Any code that reads the selected item, most likely the pay handler, has to cast it back and has no check that the cast is right. I'm typing the adapter as ArrayAdapter<CirclePojo>. That is a smaller step than mapping the list to display strings. Mapping would lose the circle object and force a second lookup by position.

CirclePojo may need an import here. I need to confirm that circleList really holds CirclePojo. Because a plain ArrayAdapter shows each item's toString(), I also need to check that CirclePojo renders its circle name and not an object dump. The dropdown resource and spinner wiring stay as they are. Position 0 still acts as the "no circle chosen" placeholder. A test should pin that the spinner shows readable names, that position 0 is still rejected on pay, and that a real selection gives the chosen circle.